Calling `contains(Node)` on an HTML document can throw a NullPointerException instead of answering the question. When the underlying COM call returns no value, the method should simply report `false` and not crash the caller. DOM-walking code relies on this check being safe to call.

Right now `HTMLDocumentImp.contains` passes the node to `callBooleanMethod("contains", node)` and immediately calls `getBoolean()` on whatever comes back. That helper apparently returns a `Variant`, and I believe it can return null, for example when the IE6 `contains` invocation fails or yields nothing for a node from another document. In that case the chained call throws a NullPointerException out of what should be a plain yes/no query. I should confirm in the helper exactly when null comes back.

The fix is to keep the result in a local `Variant` and return `r != null && r.getBoolean()`. That needs an import of `org.eclipse.swt.ole.win32.Variant`. Treating "no answer" as "not contained" fits the boolean contract better than raising an exception. Changing `callBooleanMethod` itself would affect every caller, so I am keeping the fix local to `contains`. A test should check two things. A node inside the document still returns true. A call whose underlying result is null returns false without throwing.